The watch-history list loads each cover image through Glide entry points with unclear one-letter names (`l.c(...).a(...).a(...)`). These do not match Glide's documented API, so the code is hard to read and maintain. History covers should load through the public Glide API, behaving as they do today.

Today `HistoryAdapter` imports `com.bumptech.glide.l`. When it binds a row, it returns early if the hosting `Activity` is finishing. Otherwise it calls `l.c(context).a(cover).a(viewHolder.coverImage)`. What those single-letter methods mean is unclear, and they are not part of Glide's public surface. The readable equivalent is `Glide.with(context).load(histories.get(position).cover).into(viewHolder.coverImage)`. I keep the `isFinishing()` guard as it is, so a row bound while the activity is closing still skips the image request.

The same pattern appears in other adapters, so they have to move together. `ListViewAdapter` is a plain load. `MyRecylerViewAdapter` passes round-corner and circle transformations into the same chain, so those need to work with Glide's `transform(...)`. Other files in the project probably still reference `l` and need a look. A test should check that binding a history row requests its cover into `coverImage`, and that no request is made while the activity is finishing.